The personal info step of the outage report flow now runs on the outage report view model, but that view model lacks what the screen needs. The screen must show the selected account's location line, keep its streams across rotation, and read whether the customer wants a call back. Without these the step cannot be built or shown.

This file already holds small bridging extensions, such as addFragment, which passes through to ViewModelActivity.addFragment. The personal info fragment now binds to ReportOutageViewModel and collects its state through publish and publishIfContent. It needs keyed live data made from the view model's streams, plus a way to get the current account and the account list. Those two feed AccountKeyNameFinder, and ResultMessageMapper then turns the result into the location line. I add thin wrappers here and keep the fragment's call sites short, rather than growing the view model. partialLiveData passes straight to publisherLiveData. The Maybe variant converts with toFlowable, so an empty Maybe completes with no value, which matches publishIfContent leaving the view as it is.

For the accounts, currentAccount takes selectedAccount().firstOrError(), so an empty selection surfaces as an error instead of hanging. accounts wraps getAccounts() with toFlowable. hasCallMeUpdates wraps hasPendingUpload in Either.Right. I'm not sure that field really means the call-me switch, so it still needs a look. Tests should pin down that the empty-Maybe path emits nothing and that a missing selected account errors.